Nothing in the event tests covers a user signing up for an event and then browsing who else is going. We want a scenario where registration is recorded on the server and the registration block disappears. It should then open the participants list, see the expected names, and narrow the list with a search. That flow is user-facing and easy to break without anyone noticing.

The event screen shows cvEventRegistrationBlock. Tapping btnParticipateInEvent should write a row to happening_participants for user 1 and then hide the block. After that, btnAllParticipants opens EventParticipantsFragment as a child fragment, and it fills rvUsersList. I want a test that walks through this with the existing helpers: openEvent, waitUntil, find and texts. It checks the server store under its lock. It waits for the participants fragment's view to exist before it reads the list. It asserts the three seeded names, and after onQueryTextSubmit("Мар") it expects exactly one row, "Мария Орлова".

There is one subtlety. The screen moves through several states quickly after registering. With plain postValue, LiveData keeps only the last value posted before the main thread runs. An intermediate state could then be lost, and the block might never be hidden. So EventViewModel's _eventScreenState overrides postValue to hand each value to the main looper with setValue, which keeps every state and keeps them in order. I'm probably fine finding the "all participants" button with find rather than findViewById, because it may appear in more than one place. Taking the first visible one avoids depending on layout order.